The shared base class for all Guangdiantong (GDT) ad loaders is named RewardVideoAdapter. That name is misleading, because banner, splash, interstitial and native loaders all extend it. The class should get a name that says it is the common GDT loader base. Its constructors should also take the current ad-network adapter type in place of BaseAsyncTask, so the hierarchy reads correctly and matches the rest of the core.

RewardVideoAdAdapter in this file extends RewardVideoAdapter. That is an abstract class above BaseAdLoader, and it holds the GDT-wide logic: the bidding mode, the mute-derived soundMode, and the static helpers notifyBidToken and notifyNoBidder. Several other loaders extend it as well, including GdtBannerAdapter, SplashAdapter, the interstitial loaders, NativeExpressAd, GdtNativeAdProvider and Type11AdLoader. The name is a leftover that implies reward video only. The constructor's second parameter, BaseAsyncTask, is being replaced by AdNetworkAdapter, which the renamed base constructor now accepts.

I am renaming the base to GdtBaseAdLoader rather than adding a new base and leaving the old one around, since everything here depends on it directly. In this file I change the superclass, the @see reference and the constructor parameter type to AdNetworkAdapter. Every other subclass needs the same edit. NativeAdRenderer references in the native loaders also become NativeAd. Callers that construct these loaders probably need a look too. A compile of the whole module should pin this down, with a check that rewarded loading and bid notification still go through the base.